If the recorded log cannot be renamed to the user's chosen name, the share step still points at that missing target file, so sharing fails or sends nothing. The share should fall back to the working log. Also, stopping a recording while it is paused leaves the pause button showing the paused state.

After the user names the log, the code builds `from` as the chosen "<name>.csv" and calls `file.renameTo(from)`. On failure it only prints a message and then builds the FileProvider URI from `from`, a file that probably does not exist. The fix is to share whatever file really exists. On failure I reassign `from` to the original `file` and set `fileName` to "accelerometer_log", so any later use of `fileName` in the share step, probably the subject, refers to the working file. Throwing or aborting would lose the user's data, so falling back is better. The same pattern appears in the sibling sensor fragments, and I'll apply it there too.

The stop branch sets `recordState`, clears `csvBuffer` and sets `pauseState` to 0, but it never resets the button image. I'll call `button.setImageResource(R.drawable.pause)` so the icon matches the unpaused state.

Tests should check two things. First, a forced rename failure should produce a share URI for the original file, not the target. Second, stopping while paused should leave the pause icon showing.